The ObjectBox model setup for the conversation and message tables describes entity flags, property types and property flags as bare numbers (1, 2, 5, 6, 9, 2048). The generated cursors mark their collect calls with bare 1 and 2 as well. Nobody can tell from reading this code that 6 means a long or 2048 means a hashed index, and a wrong digit would go unnoticed. I'd like all of these written as the library's named values. The stored data and schema must stay exactly the same: same types, same flags, same ids.

BoxStoreSetup builds two entities by hand through ModelBuilder.EntityBuilder: _YIMTable_Conversation with seven properties and _YIMTable_Message with thirteen. Each entity is given flags(1). Each property gets a numeric type code: 6 for t_id, _time and time; 9 for the strings; 5 for unRead; 1 for isRevoke. Some properties also get a numeric flag: 1 on the two t_id columns, 2 on the converted fields such as lastMessage, _conversationType, fromInfo and attachment, and 2048 on the indexed message id. The comments already have to explain the numbers ("t_id is the only property flagged 1"), which tells me the numbers don't explain themselves.

The problem is readability and the risk that follows from it, not behaviour. A reviewer can't tell whether 9 matches the field's Java type or whether 2048 is the index flag. The model is compared with the persisted schema, so one wrong digit silently changes what the store thinks a column is. ObjectBox ships EntityFlags, PropertyFlags and PropertyType for exactly these codes. Using them makes every line state its meaning: Long, String, Int, Bool, ID, NON_PRIMITIVE_TYPE, INDEX_HASH, USE_NO_ARG_CONSTRUCTOR.

I could declare private constants in this class instead. I'd rather not. They would copy the library's values and could drift from them, and they would add a second vocabulary on top of the one the rest of ObjectBox code uses. Importing the library classes keeps the meaning tied to where it is defined. For the same reason, the two cursor classes should pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of the literal 1 and 2 they give to collect400000, collect004000 and collect313311. Their put javadoc comments should use those names too. Those names are probably inherited from Cursor, and I'll confirm that before relying on them.

The main thing to check is that every mapping is exact. I need to confirm in the library sources that PropertyType.Long is 6, String is 9, Int is 5 and Bool is 1. I also need PropertyFlags.ID to be 1, NON_PRIMITIVE_TYPE to be 2 and INDEX_HASH to be 2048, and EntityFlags.USE_NO_ARG_CONSTRUCTOR to be 1. For the cursors, PUT_FLAG_FIRST should be 1 and PUT_FLAG_COMPLETE 2. The ID flag and the Bool type share the value 1 but mean different things, so I'll read each 1 in context rather than replace by pattern. Entity ids, property ids, uids, lastPropertyId and the indexId pair on the message id stay as they are. The order of properties stays as it is too, including fromInfo with id 13 listed fifth. The comment about t_id should say it is flagged ID rather than flagged 1.

Nothing else in this file needs to change. The rest of the cursors, the converters and the assigned-id write-back stay the same, with only the flag literals and the javadoc wording replaced. Other hand-written model code in the project may use the same bare numbers and would probably benefit from the same treatment. That needs a separate look rather than an assumption.

A test should pin down that the change is purely cosmetic. The strongest check is that the model bytes BoxStoreSetup produces are identical, byte for byte, before and after. A cheaper one is opening an existing store without a schema mismatch, then putting and reading back one conversation and one message, with the converted fields and isRevoke set. A lookup by the indexed message id should work, and the returned tId should be written back to the entity.